The explosive dragon blaster's projectile code is full of casts that do nothing. A float literal is cast to float, floored ints are cast to int, ints are cast to double when passed to the explosion and lightning calls, a literal 10 is cast to double for the damage setter, and 100 is cast to int for the fire setter. This noise makes the tick logic harder to read and review, and it looks like there is a conversion subtlety where there is none. Please clean this up so the file reads plainly. The blaster must behave exactly as it does now.

In the blaster's use handler, a shot happens only when the flag is set or the player holds a dragon crystal. It builds an EntityArrowCustom with speed f * 2.0F, where f is 2.5f. The overridden func_70071_h_ first calls super. It then floors the bounding-box minimum plus 0.001 on each axis to get x, y and z. If the block at that spot or a neighbouring one is not air, it sets off a 16F blast at x, y, z with the flag true, adds a lightning bolt there, and calls func_70076_C. Many of these expressions carry casts that are redundant. MathHelper.func_76128_c already returns an int. The (double) casts on x, y and z only repeat a widening that Java does on its own when an int goes to a double parameter, and (float) 16F is already a float. So this is noise, not a bug.

I'll drop each redundant cast and leave every value and call order as it is. The arguments for func_72876_a and EntityLightningBolt become plain ints. func_70239_b takes 10, which widens to 10.0. func_70015_d takes 100. The choice in each case is to rely on implicit widening, not on explicit double literals like 10.0D. The aim is readable code that matches the sibling classes. The one edge case I check is overload resolution. If func_72876_a or the EntityLightningBolt constructor had an int-taking overload, then removing the casts could pick a different method. I probably need to check those signatures before committing.

The same cleanup applies in the sibling classes. In mcreator_dragonBlaster the (double) before the bounding-box fields is redundant, because those fields are already doubles. In mcreator_dragonTNT the explosion calls have the same kind of casts, and mcreator_refinedDrimentionDragonBlock has a duplicated cast. No comment needs to change, since the numbers 2.5f, 16F and 8F stay the same. A test should pin down behaviour, not syntax. With a box edge at 12.9995 the projectile should floor to 13, the blast should be strength 16 at that block, and the lightning should appear there. The arrow should still get damage 10, knockback 5 and fire 100.